The theme-colour lookups in the adapters and presenters pass an unclear coroutine-scope reference, `w0_2.a`, to `UiHelpers.createCoroutineFlow`. Readers cannot tell which scope the lookup runs in. These call sites should name the scope they actually use, so the theme-loading code is understandable and maintainable.

In this adapter's constructor, the theme is read once with `SharedPrefUtils.getInt("THEME", 2)`. It is then passed to `UiHelpers.createCoroutineFlow` together with `w0_2.a` as the scope argument, and the flow is awaited into `themeColor`. The name `w0_2.a` tells a reader nothing. The same pattern repeats across many adapters and the weekly report presenter. I believe the value is the global coroutine scope, so I name it `kotlinx.coroutines.GlobalScope` directly: the object reference in Kotlin, `GlobalScope.INSTANCE` in the Java files. I still need to confirm that `w0_2.a` really is that singleton; if it is anything else, launch behaviour changes.

The change has to cover every file that imports `w0_2`, including files beyond this one. If the alias is left in some places, readers will see two names for the same thing. Nothing else changes: the arguments `null, ..., null, 3`, the `awaitResult` and `runBlockingFlow` wrappers, and the read-once-at-construction timing all stay as they are. A test should check that `themeColor` resolves to the same `DataColorModel` for a given stored THEME value as it does today.